Several Robolectric tests, including the group-members test, open with the same nine-line block: log "alice" in against the test server, set the username, initialise the database helper, and wire it into each manager. The copies already differ in which managers they set up. I want one shared way for a test to say "signed in as alice", so setup stays consistent and future changes happen in one place.

Right now `logInAliceAndMakeAGroupWithBob` asserts that `XMPPConnectionManager.login("alice", ServerRule.PASSWORD)` succeeds. It then calls `AppConfigManager.setUsername`, runs `DataBaseHelper.initDBHelper` with `RuntimeEnvironment.getApplication()`, "alice" and 106, and hands the helper to UserManager, GroupManager, MessageManager, SessionManager and AppConfigManager. Only after that does it create the group with bob. SdkManagersTest, ComplainActivityTest and SignDetailActivityTest repeat this block word for word. ForwardTest skips GroupManager and AppConfigManager's `initDBHelper`, and FolderPreviewActivityTest also leaves out SessionManager. These copies drift apart, and that is the real problem.

I'll put the full sequence into a small test helper, `SignedIn.as(username)`, in the same test package as ServerRule, and call `SignedIn.as("alice")` at the top of each setup. I'm choosing a static call over a new JUnit rule so each test keeps its own @Before order: the group creation here, and ComplainActivityTest's config load and sync, still run after login. The helper runs the full set, so the two leaner tests now also initialise managers they used to skip. That's probably harmless, but it's worth checking.

In this file `RuntimeEnvironment` is no longer used. I still need to check whether `assertTrue` and the manager and DB imports are used elsewhere before dropping them. The existing tests passing unchanged is the check that counts.